When a reciter is chosen from the reader's reciter sheet, the reader only reloads its own copy of the reciter, and the change is not announced to the rest of the app. It should update the reciter and announce it once, and only when the choice actually differs.

Right now the reciter-sheet result (case 1 in AyatGroupResultListener) calls viewModel.loadCurrentReciter(), which probably just refreshes the view model's state. There is already a suspend extension, onReciterUpdated, meant to compare and broadcast. But it refers to rennevexReciterService, selectedReciter and ReciterChangedEvent, which probably don't match this view model. I'll point it at rennevexService.getCurrentReciter(), the reciter value and ReciterUpdatedEvent. Because it is suspend, the listener has to launch it in viewModelScope. The extension can't reach a protected property, so rennevexService has to become public.

The view model also has a @Subscribe onReciterUpdated(ReciterUpdatedEvent) that calls loadCurrentReciter. Once the extension posts that same event, the view model would react to its own post, so that handler and its import go. The equality check handles the edge case of picking the same reciter again: nothing is stored or posted. A test should pin that a real change updates reciter and posts ReciterUpdatedEvent once, and that a repeat selection posts nothing. Playback tests should also have audio served for both reciters.